FetchFavResources, which loads the songs in a favourites folder, refers to its HTTP and coroutine types through short, unclear package names, and it reads the response through members like `response.n` and `responseBody.b()`. This makes the code hard to follow and hard to check against the real OkHttp and Kotlin APIs. It should be written against those standard APIs and their public accessors, and its behaviour should stay the same. The sibling request classes need the same treatment.

Today the class imports Continuation, OkHttpClient, Response, ResponseBody, Request, CoroutineSingletons and EmptyList from packages such as a4, a5, i, app.coroutines and x3. It reads the body as `response.n` and the text as `responseBody.b()`. Both the early return (when `medias` is null, it returns an empty SongPage with `folderTitle` and `mediaCount`) and the final return wrap the value with `new Result(...)`. I switch the imports to okhttp3, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.collections. I read the body through `body()` and the text through `string()`. I wrap both return paths with `Result.box(...)` so the early-empty path and the try/catch outcome go through the same factory. I keep the null-body fallback to "{}" as it is, and I leave RealCall, SuspendLambda, Function2 and the w3 imports alone. Those still use unclear names and probably need a separate pass.

The same pattern repeats in FetchFavFolders, GenerateQrCode, FetchUserInfo, PollQrLogin and RedeemVipCode, so they change together. PollQrLogin also moves its cookie read to `headers("Set-Cookie")`. RedeemVipCode loses an unused MediaType pattern local. A test should cover three cases: a missing body still yields the "{}" path, a response without `medias` returns an empty page with the reported media count, and a thrown error still ends up as a failed result.